After the mirror screen is closed, its Activity is not garbage collected. Something in the effect views still holds a reference to it. That covers the mirror previews, the 3D previews and the reverse slider used by the fourth 3D item. Opening the screen again and again from the editor grows memory and can end in an out-of-memory crash on real devices. A closed mirror screen should be fully collectable no matter which mirror or 3D effects the user previewed before cancelling, and a test should guard this so it does not regress.

Today the test's open helper builds the mirror Activity with Robolectric, calls setup and keeps only the resulting activity. That leaves no way to drive it through pause, stop and destroy, which a leak check needs. So I keep the ActivityController in a field and take the activity from it. The fix itself belongs in the effect views, probably a static field, a long-lived listener or a cached view that keeps the Activity context alive. I still need to look at each mirror and 3D view class, and at MirrorSliderReverseView in particular. Wherever the holding reference is, it should be cleared or weakened, or the view should hold the application context instead of the Activity.

The test has to touch every effect view before closing. That means picking positions 0 through 11 in the mirror list, switching to the 3D list via ivThreeDForActivityMain, and picking 0 through 10 there. Then I pick 4 again so a 3D effect is active at close time. After pressing cancel I destroy the controller. Next I let the looper idle for a while, because the views may have queued autofill or scroll-bar callbacks that briefly hold the Activity. Those would otherwise give a false failure.

To check collection, I wrap the screen in a WeakReference and null out both my fields, since the test itself must not hold the Activity. Then I loop System.gc with short sleeps for up to 20 tries and assert that the reference is null. GC timing is nondeterministic, so the retry loop matters. What this pins down is reachability only, not the exact leaking path. If it keeps failing after the view fixes, a heap dump should show the remaining holder.